The pad grid leaks RecyclerView setup when it is rebuilt. Each time the grid is configured again, for example after the column count changes, another spacing decoration and another scroll listener are attached on top of the old ones. The result is gaps that keep growing and scroll callbacks, such as the ad timer reset, that fire more than once per scroll. There is a second problem in the name-update loop: when one pad in a batch is no longer on screen, none of the later pads in that batch get their instance names updated. After a rebuild the grid should have exactly one spacing decoration and one scroll listener, and every on-screen pad in a batch should get its name.

The setup routine in PadGridFragment sets the layout manager and adapter. It then calls addItemDecoration with a new GridSpacingItemDecoration and addOnScrollListener with a new anonymous OnScrollListener. Setting the layout manager and adapter replaces the old ones, but both add calls append to the view. The routine probably runs more than once on the same rvList, since it reacts to spanCount. Each run therefore stacks another decoration, so offsets add up. It also stacks another listener, so deviceFragment?.adActivityResetTime() and the scroll-state logic run once for every earlier setup.

I will keep references to the decoration and the listener in two nullable fields. On each setup I remove the previous instance if there is one, then build and add the new one. I don't want to attach them only once on the first setup. The decoration is built from spanCount, so a new count needs a new decoration, and rebuilding the listener keeps its captured state fresh. I could clear all decorations through the RecyclerView item-decoration count, but that would also remove decorations that other code may add. Tracking only our own instances is narrower. The first setup has nothing stored, so the removal steps do nothing then.

In the name-update loop, a null result from findPadItemByInstanceId currently returns out of the whole method. The inline comment says this drops the rest of the batch, which is not what we want. Changing it to continue skips only the missing pad, which matches the earlier continue a few lines above it in the same loop. I also need to update that comment. Tests should check three things. After calling setup twice, itemDecorationCount stays at one. One scroll step calls the ad reset once. A batch whose first bean names an off-screen pad still updates the visible pads after it.